When saving the editor form, a parameter whose save throws a HubException is only logged. The loop continues, and if the feed then validates, the client gets the success code and believes everything was saved. The response should report failure whenever any parameter fails to save, the same way a failed validation does, so that users are not misled about lost changes.

The save method in DominoEditor builds a JSONAJAXResponseViewBean and preloads it with the success code -3. It then walks the request parameter keys and saves each mapped parameter. When a HubException occurs, it is logged and the loop moves on, which deliberately lets the remaining parameters still be saved. Afterwards, only `TDIGenerator.validateFeed(entry)` decides whether the response switches to code 15 with the "form.validation.error" text. A save exception therefore leaves no trace in the response. I want to keep the behaviour of saving the rest, so I won't return early inside the catch. Instead I'll record the failure in a local flag and check it together with validation.

Reusing the validation branch means a save failure also returns code 15 and the validation error text. That message may be somewhat misleading for a save error, but the client probably only distinguishes success by the negative code. I'll update the comment about the success code to match. A test should make one parameter's save throw a HubException while the feed still validates, and assert code 15. It should also check that the other parameters were still saved, and that a run with no failures still returns -3.